Messages from the promotion sites property service, such as the error raised when a site can't be removed, come out in whichever locale happened to be active when the class was first loaded. They are not in the current user's locale. Users working in other languages get messages in the wrong language. Each message should be localized for the user who triggers it.

Right now PromotionSitesPropertyService keeps a static mResourceBundle. It is initialized once, at class load, from LayeredResourceBundle.getBundle(RESOURCE_NAME, ServletUtil.getUserLocale()). So the locale of whatever request first touches the class gets frozen in and shared by every instance and every later user. The no-access message passes that bundle to ResourceUtils.getUserMsgResource, with the item's display name as the argument. A static holder can't be right here. Caching per locale would just repeat what the bundle lookup probably already does internally. The simplest fix is to look the bundle up when the message is built, using the current user's locale. Then the static field and the ResourceBundle import can go.

The same frozen-static pattern sits in ConditionAndOfferPropertyService, the coupon name, redeemable and date services, and PromotionAssetServiceImpl, so they change alike. One case needs a look: the lookup when there's no active request. A test should load the class under one locale, trigger the no-access message under another, and expect the second locale's text with the display name filled in.